The first-run guide screen is hard to work with. Other screens have no standard way to open it. The bottom-bar tap goes through an unnamed handler, so nobody can tell it ends the guide. The bottom spacing is computed through an unclear accessor, and the view it is applied to may no longer match the layout. I want any activity to be able to open the guide in one call, the bottom button to visibly finish the guide, and the bottom controls to sit 20dp above the navigation bar. This keeps onboarding maintainable and consistent with the login screens.

Today GuideActivity keeps its pager adapter in a private nullable field and its guideDone flag as private. In initView it sets a bottom margin on lnBottomContainer to 20dp plus a value read through com.gyf.immersionbar.a(...).c, whose meaning is unclear. The bottom bar's click goes to com.stripe.android.uicore.elements.c_2(this, 28). That is a shared handler from an unrelated package, picked out by a magic index. The file also imports org.bouncycastle.util.d_2, which nothing here seems to use. None of this says what it does, and it ties the guide to classes it has no business knowing about.

I'll read the navigation bar height through ImmersionBar.getNavigationBarHeight and apply the margin to frameContainer, since that is the container name the binding now uses. I should still check PagerIndicatorBinding2 to confirm. The click will call the existing companion finishGuide(this@GuideActivity) directly, so the handler states its intent. I'll drop the stray import. The adapter becomes a lateinit mViewPagerAdapter, because initView always assigns it before the pager can use it. Reading it before initView would now throw instead of quietly giving null, which I accept. The adapter and guideDone lose private, probably so helpers such as GuidePageChangeCallback can reach them. I need to check which callers actually need that.

For entry, I'll add a static companion method taking an Activity and starting an Intent for GuideActivity. This matches the start helpers LoginActivity and EnterReferralCodeActivity are getting, and the callers still need a look. A test should check three things. Tapping the bottom bar runs finishGuide. The bottom margin equals 20dp plus the navigation bar height. The new entry point fires an Intent aimed at GuideActivity.